When the app is reopened partway through registration, it lands on the wrong screen. A saved NUMBER step opens the agreement screen, CODE opens the number screen, and PASSWORD opens the code screen. Each saved step should resume on its own screen, so users don't repeat steps they have already done.

In AuthorizationActivity, the saved registration step is read and mapped to a destination. That mapping is shifted back by one. NUMBER goes to nav_registration_agreement, CODE to nav_registration_number, and PASSWORD to nav_registration_code. The fragments save the step they resume at, not the step that was just finished, so the mapping should be one to one. NUMBER should open nav_registration_number, CODE nav_registration_code, and PASSWORD nav_registration_password. COMPLETE already opens the password screen and keeps doing so. The else branch still leaves the start destination in place for NONE and AGREEMENT.

I'll fix the mapping here and not shift what each fragment saves, because the saved values already say where to resume. I'll also correct the comment, since it currently describes the off-by-one behaviour. The enum gains a COMPLETE value, documented as never saved by the fragments. I should still check each fragment to confirm which step it actually writes. A test should save each step value and assert which destination gets navigated to.